When someone opens the add-charge-card form and then leaves it with Back, analytics records nothing. We cannot tell abandoned activations from completed ones, or whether the people giving up already ordered a charge card in the app that is still waiting to be activated. Leaving with Back should record a cancel event under the charge-card activation category. Its label should say whether an in-app card order is pending. The event must still arrive when the screen is closing, because that is exactly when it fires, and a failed order lookup should be reported as an error rather than dropped.

Today `AddChargeCardViewModel` takes its collaborators as private constructor properties: `orderChargeCard`, `appAnalytics`, `alarmManager`, `worker` and `ui`. Analytics is used in two places. One is the lookup-result branch, where five `LookupResult` cases each send a `token_lookup_error` event with its backend error label. The other is the payment-accounts load, where a `Result2.Error` is tracked. Nothing reacts when the user backs out of the form. Backing out just closes the screen, so we never find out whether a person who had a card ordered in the app gave up on activating it.

I want a method the screen calls on Back, before it finishes. It asks `orderChargeCard` whether an app-ordered card is pending. It then sends "cancel_activation" under "charge_card_activation", labelled "ordered_card_pending" or "no_ordered_card". If the lookup fails, it reports the error through `trackError`. The status query I'll call is `hasOrderLanleVia`; its name is unclear to me, and I need to confirm it returns a Single of whether an order exists. One trap is that the obvious pattern in this class is adding subscriptions to the view model's disposables. That would kill the lookup, because the disposables are cleared as the screen closes. So I deliberately leave this subscription untracked and only subscribe on `worker`. There is no `observeOn(ui)` because the handler only sends analytics and touches no views. That assumes the tracker can be called off the main thread, which I should check.

Separately, Java code on the activation path needs to reach into the view model. `ChargeCardActivationObserver` reads `orderChargeCard`, `worker` and `ui` to build its order check. `RegisterTokenSuccessHandler` reads `analytics` to label the register success. Private Kotlin properties don't give Java plain field access, so I'm turning these constructor parameters into `@JvmField val`, including `alarmManager`. I'm also renaming `appAnalytics` to `analytics` to match `CheckoutViewModel`, which already exposes `@JvmField val analytics`. Every internal use has to follow the rename: the five lookup-error branches and the payment-accounts error tracking. The event names and labels stay exactly as they are. Java callers still using `appAnalytics` on `AddChargeCardViewModel` need updating too.

Outside this class, the add-card activity's Back handling has to call the new method before closing. I still need to look at how that screen intercepts Back today. I should also check that any other Java or Kotlin callers of the renamed field compile against `analytics`.

A test should stub the order-status Single and use a trampoline or test scheduler as `worker`. It should check three cases: true sends the "ordered_card_pending" label, false sends "no_ordered_card", and an error goes to `trackError` with no cancel event. It should also clear the view model right after calling the method and confirm the event still arrives. That proves the check isn't bound to the cleared disposables. Finally, it should confirm the existing lookup-error events keep their labels under the renamed field.